The detail screen's code uses names that say nothing about what they hold. Lambda parameters are called `r`, `i` and `object`. The computed WebView text zoom is stored in `ts`. The `loadDetail` method takes a snake_case `law_id` while the rest of the class uses camelCase, such as `detailId`. This makes the screen harder to read and review. Please give these locals and parameters descriptive camelCase names that match the class's conventions. Behaviour must not change in any way, including the "detial_id" intent key, the text-zoom arithmetic and the login dialog's request codes.

In `initViews` the activity observes two LiveData sources. One is `getCollectState()`, whose lambda parameter is `r`. The other is `getDetail()`, whose parameter is `i`. Each forwards straight to a handler, `onCollectStateChanged` or `onDetailLoaded`. In the text-size code the zoom value is computed from `sp`. It uses a factor of 1.4 when density is at least 4.0 and 2 otherwise, is kept in `ts`, and is passed to `setTextZoom`. The login dialog passes `object` into `openLogin` and `openRegister`, yet the close-button lambda beside them already uses `v`. `loadDetail(String law_id)` forwards its argument to `viewModel.loadDetail` together with the mobile number and token. None of these names carries meaning, and `law_id` is the only snake_case identifier in the parts I am touching.

I will rename them to `state`, `info`, `textZoom`, `v` and `lawId`. I choose `v` for the dialog callbacks so that all three button lambdas in the chain read alike. I choose `info` because `showDetail` already takes a `LawDetailInfo info`. I could turn the observers into method references instead, but they may not fit if the handler signatures don't line up exactly with the observer type, so renaming the parameters is the smaller step. The "detial_id" extra key stays as it is: the comment above it says it has to match the launcher's spelling.

Every rename is local to a lambda or a method body, so nothing outside this class should be affected. Callers of `loadDetail` pass the value by position, and Java parameter names are not part of the call site. I still need to confirm that no new name clashes with a field or with a captured local in scope. `reqCode` is captured by the dialog lambdas, and `v` must not shadow an existing local in that method. I should also check whether reflection or a binding expression depends on parameter names, though that is unlikely for a helper flow like this, even with `loadDetail` being public.

Because nothing changes in behaviour, a test should hold the current behaviour in place. The text zoom for a given `sp` should come out as 1.4× at density 4.0 and above and 2× below it. Tapping login or register should still start the request with code 100 for `Operate.LOOK` and 101 otherwise. `loadDetail` should still hand the same id to the view model.